Editing an existing line item on the job service/material screen loses or corrupts data. The tax checkbox comes up showing the opposite of the item's real state. Saving without touching it flips the item's taxable flag. The item's category is reset to 0 when the screen is opened without a category extra. The name field is cleared when no product name is passed in. Opening an existing item and saving it unchanged should give back the same taxable flag, category and name that it had before.

In the edit branch, the screen fills taxableData straight from data?.taxable. On save it writes product.taxable = !(taxableData ?: false). So the box is read one way and written the other. The save side treats the box as an exemption, and that fits with a new service sending it as exempt_from_tax. So the load side is the one that is wrong. I'll set taxableData from data?.taxable?.not() so that the checkbox means "exempt" both ways and an unchanged item keeps its flag. A null taxable stays null, and on save that still gives taxable = true, the same as before. I'm leaving the save expression alone and rewriting its comment to explain the exemption meaning, not call it an inversion.

Next, after the edit branch sets rowCount from data?.categoryId, the code calls intent.getIntExtra("category_id", 0) no matter what. That overwrites the category with 0 whenever the extra is missing. I'll pass viewModel.rowCount as the default. A supplied extra still wins, and an edit without one keeps the item's own category. In the same way, nameData is set to productName?.removeSurrounding(...), which writes null over the name loaded from data when "product_name" is absent. Only assigning when productName is non-null fixes that. The quote stripping is unchanged, so it still needs both \u201c and \u201d before anything is removed.

Tests should cover these cases. An item with taxable = true opens with the box unchecked and saves back as taxable = true, and the same round trip holds for false. An edit intent with no category_id keeps categoryId, and one with category_id uses the extra. An edit with no product_name keeps the loaded name, while a quoted name still gets stripped.